When the qualification detail screen is recreated, for example after rotating the device, it loses track of what it was showing. The PDF button stops doing anything. If the screen was opened without a qualification, it probably starts yet another new record instead of keeping the one it already created. After recreation the screen should keep the same qualification and the PDF button should keep working, so users don't get stray records or a dead button.

In onCreate, the activity reads `qualification` only from the intent extra under ARG_QUALIFICATION_ID. If that extra is missing, a later block builds a fresh Qualification from `newId` and `newQualificationRef`. The intent is unchanged on recreation, so the activity probably creates a second new record each time. `qualificationsDetailFragment` is assigned only inside the `savedInstanceState == null` branch that adds the fragment. On recreation the fragment manager restores the fragment but the field stays null, so the fab's safe call `qualificationsDetailFragment?.createPdf()` silently does nothing.

I'll save `qualification` in onSaveInstanceState under the same ARG_QUALIFICATION_ID key. In onCreate I'll prefer the saved value and fall back to the intent. That keeps both SDK branches: the typed getParcelable on TIRAMISU and newer, and the deprecated one with a suppression above it. For the fragment, adding a second copy is the wrong fix. In an else branch I'll look up the restored fragment with findFragmentById on R.id.item_detail_container, using a safe cast so a missing or different fragment leaves the field null instead of crashing. I'll update the fab comment to match. A test should recreate the activity, both when it was launched with an extra and without one. It should check that the same qualification id survives, that no extra record is created, and that the fab still calls createPdf.